The parameter names in DownloadTask are misleading. The constructor argument itemToDownload is actually used as a file path for a local download location. The vararg passed to doInBackground is named sUrl, but it is a destination folder that gets joined to the filename. Anyone reading or calling this class could easily pass the wrong thing. The names should say what the values really are, with no change in behaviour.

Right now the constructor takes itemToDownload, and doInBackground immediately wraps it in File(...) as output. So it is a path, not an item, and itemUrl already carries the URL. The vararg sUrl is worse. Its first element is joined straight onto filename to build outFile, and the doc comment already says it must end with a separator. It is a folder, not a URL. I'll rename the constructor parameter to downloadLocation and the vararg to folders. That gives constructor and execute() callers a clearer contract. I'm only renaming, not restructuring, for example by moving the folder into the constructor, so every call site keeps the same argument order and types.

Because the constructor parameter is private and positional, Kotlin callers only break if they use named arguments. I still need to check whether any call site passes itemToDownload = ... or similar. The rename of the doInBackground vararg does not affect callers. I'll also update the KDoc so it refers to folders[0]. There is no behavioural change to test, but an existing test should still show that outFile lands at folder plus filename.